Several screens and helpers reach the shared media repository under names it does not offer today, so they cannot be wired to it. The cast screen's paged filmography and the per-genre streaming list need the API service and the current API code. The listing dialogs need the network's paged titles. The episode rows' history action needs a way to save a history row. The download click listener needs the store itself. The callback dispatchers need a hand-off to run and a list to refresh. One screen needs a title's details by numeric id, delivered on the main thread. The repository should serve all of these callers as they are written.

CompositeState already does most of the work these callers want. getNetworks builds a fresh NetworkSourceFactory from api, settingsManager and a network id. saveHistory inserts through historyDao. getMediaById(String) returns an Observable of the title's details. The gap is the names and shapes the callers use. The new paged factories for cast filmography and streaming genres take a zb.RepositoryContext, which has getApi and getApiCode. Other callers read state.mediaRepository or repository.context, call load(history) or getDataSourceFactory, or want a LiveData<Media> for an int id.

I will make CompositeState implement RepositoryContext rather than hand the factories the whole class. That keeps the paged sources tied to a two-method contract. getApi returns the existing api field. getApiCode reads settingsManager.getSettings().key and returns null when either the manager or its settings is still missing, which is what the interface comment promises. The callers that dereference context or mediaRepository get final fields pointing at this, so nothing new has to be built. For the history action and the listing dialogs, I will add thin aliases: load delegates to saveHistory, and getDataSourceFactory returns getNetworks. The alternative is renaming every caller, but their names are fixed elsewhere, and aliases keep a single real implementation. getDataSourceFactory is declared to return app.data.ItemDataSourceFactory, so NetworkSourceFactory probably has to be a subtype of it. I still need to confirm that.

getMediaById(int) is an overload next to the String version. It converts the id with String.valueOf, subscribes on the io scheduler, observes on the main thread, and sets the MutableLiveData from there. On error it sets null, so observers must treat null as a failure. The Callback interface and the callback and delegate fields are plain mutable slots that stay null until a screen fills them. The dispatchers that invoke them probably need null checks, and that still needs a look.

Other work goes with this. The new cast filmography factory blocks on fetchCast on the paging thread, and it passes the API code that may be null. MediaAdapter2 moves onto a shared MediaListAdapter base. SettingsViewModel gains fetchStatus. None of these touch CompositeState's existing constructor or fields.

Tests should pin down several things. getApiCode returns null with no settingsManager or no settings loaded, and returns the settings key otherwise. getApi returns the injected api. context and mediaRepository are the same instance as the state. load ends in historyDao.insert, the same as saveHistory. getDataSourceFactory yields a NetworkSourceFactory for the given network id. getMediaById(int) posts the media on success and null on error.